The XML core types we rely on (CicXMLCore, IXMLModel, IXMLSerializer, ITemplate, ITemplateBinding and friends) now live under the common xml core packages rather than the dev xml core ones. The ies code and other dev-core and p2 code still point at the dev locations. They need to build against the common home so there is a single shared XML model.

This class reaches the XML model, serializer and template API through imports from com.ibm.cic.dev.xml.core. The same types are now meant to come from com.ibm.cic.common.xml.core, with the same model, serial and template subpackages. Only the package prefix changes, so I re-point the imports and leave the class names and call sites alone. FileUtility is the exception. It stays at com.ibm.cic.dev.xml.core, because I am not treating it as part of the common API. Whether it still lives there needs a check.

This is not a one-file fix. Many dev-core and p2 classes import the same types and must move together, or the build ends up with two copies of the types. The bundle manifests probably need their Import-Package or Require-Bundle entries updated too. The real test is that everything compiles, and that existing template and serializer behaviour stays the same.